After release() on a ChivoxSoundEvaluation instance, calling init() again leaves it without a working recorder or context, so the same instance can't record and evaluate a second time. Releasing the engine should let the instance be set up again and used normally.

Today release() deletes the engine through AIEngine.aiengine_delete and zeroes engineHandle. It also nulls context, config and the two listeners, then stops the recorder and nulls it. The init path only creates an AIRecorder when recorder is null, and the comment there assumes one recorder per instance that is never rebuilt. With context cleared, a later init() probably has nothing to build the engine against unless the caller passes it again, and that needs a look. So a released instance can't come back. I'll keep context and the recorder through release(). The recorder is still stopped, so no audio keeps flowing. The next init() then reuses the existing AIRecorder and the listener it already set, instead of a second recorder being made. Config and the listeners are still cleared because init() supplies them again.

The other option is to keep nulling recorder and let init() rebuild it. That wastes an object and drops the single-recorder assumption the init code relies on. I'll update that comment so it says release() stops the recorder and keeps it. A test should run init, release, init and then record, and check that evaluation works, that only one AIRecorder exists, and that release() called twice stays harmless because of the engineHandle guard.